The city picker's check for whether Kunshan is the selected city has a misspelled public name, "isKunshanSeleted". It is used across the login screen and inside the picker itself. The typo makes the API look sloppy, is easy to mistype or miss in searches, and sits oddly beside the correctly spelled Jiangsu check. The method should be spelled correctly, every caller should keep working, and login behaviour for both Kunshan and Jiangsu users should stay exactly the same.

Right now `CityPickerPresenter` exposes `isKunshanSeleted()`. It reads the saved city code through `SharedPreferencesTools.getSelectCity` and returns true when that code equals "0500". `isJiangsuSelected()` is just its negation. In `LocalLoginActivity`, `onCityChanged()` calls the misspelled method five times. Those calls hide the name, password and remember-me layouts and the normal login button, and show `mBtnKsLogin` instead. `loginUser()` calls it once more to choose between `loginKs()` and `loginJs()`. The only problem is the name, so I'm going for a straight rename to `isKunshanSelected()`. I'm not keeping a deprecated alias with the old spelling. The method is probably only used inside the app, so a one-step rename is cleaner than carrying a shim around.

The method body stays as it is, including the "0500" comparison and the negation in `isJiangsuSelected()`. The rename has to reach the internal call in `isJiangsuSelected()`, all five visibility lines in `onCityChanged()`, and the branch in `loginUser()`. If I miss one, the build fails, so the compiler is my safety net for Java callers. Other activities or layouts might also call the old name, and string-based references like reflection wouldn't be caught, so I still need to search the whole project. The behaviour doesn't change, so a test only needs to confirm that selecting "0500" shows the Kunshan button and routes to `loginKs()`, and that any other city shows the regular fields and routes to `loginJs()`.